The lot import leaks the file handle when it reads an uploaded XML, because the stream it opens is never closed. In the delimited-text import, the due-date field keeps stray whitespace that the other fields have trimmed. Imports should release every file they open and treat all columns the same way.

In the XML path, ImportacaoDeLoteService opens a new FileInputStream on parametro.getFileUpload() inline and passes it to XMLUtils.buildDocumentFromStream. Nothing holds a reference to that stream, so it stays open until it is garbage-collected. If parsing throws, it still leaks, because the catch only rethrows a generic message. An open handle can probably block later deletion of the upload on some platforms. Moving the stream into a try-with-resources header closes it on both success and failure. It also keeps the existing catch, which still wraps any failure, including a failure to close, as "Não foi possível parsear o arquivo xml." A manual finally would need a null check and its own exception handling, so it is clumsier. Related cleanup in RegistrosECD and ImportacaoDeLotesECDService follows the same idea.

Separately, datVct is the only column read from valores without trim(). A date with surrounding spaces is therefore probably rejected by setFieldBean or parsed inconsistently. Tests should confirm that a padded due date imports correctly. They should also confirm that the upload file can be deleted after a malformed XML fails to parse.